Any test that opens a page which plays a sound has to tell Robolectric's MediaPlayer shadow by hand that every source is playable. Otherwise the player refuses the source. The setup is copied between tests and easy to forget. The shared test environment should make the device's sounds just work.

Right now VideoCallPreActivityTest.incomingRequestCanBeRefused and VideoCallActivityTest.leavingThePageShowsTheFloatingWindowWhichLeadsBack each call ShadowMediaPlayer.setMediaInfoProvider, returning an empty MediaInfo for any source. Without that call, Robolectric's player refuses the ringtone. Each new test that reaches a ringing page has to rediscover this, and forgetting it is probably what makes those tests fail. LeaseTestEnv already prepares the app before each test: login info and the work city code. That is the natural single home for the provider setup, so it belongs beside those lines with a short comment on why it is needed.

I prefer the shared rule to a helper that each test calls, because a helper would still have to be remembered. Every test using LeaseTestEnv gets a playable player at no cost. Once the rule covers it, the per-test calls and their ShadowMediaPlayer imports go away in both test classes. Other tests that set their own provider probably need the same cleanup, and I still have to look for them. The existing tests that reach the ringing pages should keep passing without local setup, and that is what proves the change works.